When the audio screen is closed and opened again while a track is playing, it restarts the first track from the beginning instead of leaving the playback alone. Opening track info and then rotating the screen can also fail, because the info load needs the playlist folder before the playlist has reloaded. The screen should leave ongoing playback untouched and survive rotation while track info loads. It should also release its service connections cleanly on stop.

When the service connects with startPlayback set, the activity calls playTrack(0) unconditionally, so a fresh screen restarts whatever the service is already playing. refreshPlaylistView already avoids this, so I'll use the same guard. Start track 0 only if the service is stopped, or if it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). Either way startPlayback is still cleared. A test should launch, advance about a minute, destroy the screen and relaunch. It should then assert that the service is still playing and its position is at least 60000.

The track-info loader reads playlist.folder. After a rotation, that task can run before the playlist has loaded again, and then it dereferences null. I'll fall back to Audio57081_PlaylistManager.getCurrentPlaylist() and tolerate a null folder, in which case the bare url is used. A test should recreate the activity while the read is pending and check that the restored dialog shows the title. In onStop, unbinding only when serviceBound leaks a bind that was requested but hasn't connected yet, so I'll also unbind when bindRequested is set. The cache service is bound in onStart regardless, so I'll unbind it unconditionally rather than relying on cacheBound. I still need to check that this binding really always happens.